The edition fragments register for event-bus events inconsistently: some use subscribe/unsubscribe, others use register/unregister. EditionRewardFragment should use the same listener-registration calls as the other edition screens so the event-bus usage reads and behaves consistently.

EditionRewardFragment builds an EventBusListener in onCreateView. It keeps it in eventObserver and subscribes it to EditionRefreshEvent with EventBus.subscribe. In onDetach it unsubscribes that same instance and clears the field. Elsewhere, EditionDashboardFragment uses subscribe/unsubscribe and EditionKYCOptionsFragment uses register/unregister. Those screens are moving to EventBus.addListener and removeListener, so this fragment should do the same. I am only switching the call names. The stored-instance pattern stays, because removal has to target the exact observer that was added. Clearing the field after removal still prevents a second removal.

The edge case is onDetach running without onCreateView having run. The null check on eventObserver already covers that. I should probably confirm that addListener and removeListener take the same key and Observer<Event> arguments as the old calls. A test should check that a refresh event reaches the fragment after view creation and no longer reaches it after detach.